The GIF decoder classes will not compile. They import `Options`, `ArrayPool`, `BitmapPool` and `GifDecoder` from bare top-level packages such as `options` and `pool` that do not match Glide's real package layout. `StreamGifDecoder` also uses `GifDrawable` without importing it. These files need to resolve against the actual Glide packages so the GIF decoding path builds.

`StreamGifDecoder` implements `ResourceDecoder<InputStream, GifDrawable>`. It imports `options.Options` and `pool.ArrayPool`, neither of which matches where Glide keeps those types. It also names `GifDrawable` with no import, even though `GifDrawable` sits in `com.bumptech.glide.load.resource.gif`, which is probably not this class's own package. The frame-to-bitmap decoder next to it has the same problem with `gifdecoder.GifDecoder`, `options.Options` and `pool.BitmapPool`.

The cause is import paths, not logic. I could add shim classes under `options` or `pool`, but that would duplicate Glide's types and split them in two. Instead I point the imports at `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, `...bitmap_recycle.BitmapPool` and `com.bumptech.glide.gifdecoder.GifDecoder`, and I add the `GifDrawable` import.

Other files in the GIF package probably use the same bare imports, so I still need to sweep them. The real check here is a clean compile. After that, a small decode of a GIF stream would confirm the decoder still produces a `GifDrawable`.